The About screen test expects whatever the app's own version helper returns, so it passes even when that helper reports the wrong version. It should check the exact version title the user sees and the start of the build identifier row.

Right now aboutScreenShowsTheVersion opens the "about" screen, checks that it is a SystemInfoFragment, and compares the "changelog" preference title with BaseAboutFragment.getVersionString(activity). The screen probably builds that title from the same helper, so both sides come from one source. If the helper formats the version wrongly or reads the wrong field, the test still agrees with itself. I want literal expectations instead.

I will assert that the title equals "Version 7.1". I will also assert that the "build_id" preference's summary starts with "70104/". A prefix check fits because the part after the slash is probably build-specific. The cost is that a version bump means editing this test, and I accept that. The BaseAboutFragment import is then unused, so it goes. I still need to check that SystemInfoFragment really adds a preference with the key "build_id" and sets a summary on it.